Some unit tests use Java APIs that arrived after Java 8. The summary render test builds its expected lists with List.of, and the essay exercise test reads a request body with InputStream.readAllBytes. Because of this the test sources fail to compile under the older Java language level the project targets. The tests should build and run there, with the same assertions they make now.

In the summary render test, countsByAnswerStatus and subjectiveOnlyReportShowsAnsweredCount compare the rendered texts against expected lists built with List.of. That factory only exists from Java 9. I'm going to use Arrays.asList, which is available on older levels, and add an import for java.util.Arrays. The comparison stays valid: assertEquals relies on List.equals, which checks the elements in order and ignores the list's implementation class. List.of also rejects nulls where Arrays.asList does not, but all expected values are literal strings, so that difference doesn't matter. I'm not writing a helper. Three call sites don't justify one, and Arrays.asList is the plain substitute.

The essay exercise activity test has the same kind of problem. It calls readAllBytes on the exchange request body, and that method is also newer than Java 8. The natural replacement there is Okio: buffer the source and call readUtf8. Okio is probably already on the test classpath through OkHttp, but I still need to check that. The saved bodies should decode to the same UTF-8 strings as before. The existing assertions do not change, and they are the check that the tests compile and pass on the lower language level.